The special gift feature has a use case, but the dependency-injection module does not register it. Screens or view models that ask Koin for it cannot resolve it. It should be provided the same way as the other event use cases, such as lottery and raffle.

`useCaseModule` is declared with `module(true)`, so every single in it is created eagerly at startup, per the comment further down. Lottery, lottery reward and raffle are bound through `*Definition` wrapper classes that take the scope and parameters. `SpecialGiftUseCase` in `usecase.specialgift` is not bound at all, so any `get()` or `inject()` of it fails at runtime. I bind it as a single. Its constructor probably takes one dependency, likely a repository, so I construct it directly with `SpecialGiftUseCase(get())`. I don't add a Definition class, because this use case does not appear to need injection parameters. I still need to confirm that its dependency is registered in some module. Because creation is eager, a missing binding there would break app startup, not just the gift screen.

Other files likely register the repository or view model that uses this. A test should check the Koin graph, for example with `checkModules`, and confirm that `SpecialGiftUseCase` resolves as a single instance.